Several names in the sprite manager describe something other than what the code does, and that keeps misleading people who work on collision, touch handling and pair tracking. The per-frame table of newly added slots is named as if it were an input queue. The flag raised while dirty sprites are handled reads as a pause state. The method that starts or interrupts a sprite's animation sequence claims to update group membership. The slot/serial validity check talks about frames. I want each of these named for what it actually does, with every caller and comment updated to match and no change in behaviour.

Today `inputQueue` is a static `IntHashtable` that the add path fills: a slot is put with a shared `marker` object only if it is not already present, and `updateScreen` clears the table before `updateSprites` runs. `ConflictResolver`, `TouchInput` and `CupidGameScreen` use it only to skip slots added during the current frame. Nothing is ever queued or consumed as input, so the name points readers the wrong way. `isPaused` is likewise set to true at the start of `processDirty` and back to false at its end. `ConflictResolver` reads it to skip a pair only when both sprites are dirty, which has nothing to do with pausing.

`updateGroupMembership(sprite, spriteIndex, add, animated)` acts only when the sprite's layer animation `isFinished()`. It then either calls `interrupt(spriteIndex, animated)` or `restartAt(spriteIndex)` and checks the resulting frame count. No group list is touched. The index is an animation sequence, `add` means interrupt, and `animated` is the flag passed on to `interrupt`, which I will call `loopBack`. I am renaming all four, so the method becomes `startAnimation(sprite, sequence, interrupt, loopBack)`. `GameBridge.placeObject` and `placeAndReset` call it and need updating. `isSpriteAtFrame(index, serial)` looks up the slot's `MapSection`. `PairList` uses it to decide whether a stored slot/serial pair is still live, so it probably compares the sprite's serial rather than any frame. `holdsSerial` says that.

I am choosing a pure rename over restructuring. One option would be hiding the static table behind an accessor, another would be folding the dirty flag into `processDirty`'s callers. The behaviour is correct, and the aim is readability with minimal risk. The new names are `addedThisFrame`, `processingDirty`, `startAnimation` and `holdsSerial`. Since `addedThisFrame`, `processingDirty`, `startAnimation` and `holdsSerial` are public and used directly from other classes, every reference has to move at the same time: the `ConflictResolver` loops, the `TouchInput` group loops, `CupidGameScreen`, `GameBridge` and `PairList`, plus any other callers the compiler turns up. Comments need the same care. The `ConflictResolver` note saying "while paused" would become actively wrong, so it should describe dirty-sprite processing instead. The comment in the add path about one entry per frame and clearing in `updateScreen` stays accurate.

No logic changes, so the main check is that everything compiles and behaves as before. A useful regression test is that a slot added during a frame is skipped by conflict resolution and touch handling for that frame, and is considered again after the next `updateScreen` clears the table. A second test should cover pairs of two dirty sprites being skipped only while `processDirty` is running.